Each time the reward record time picker is opened, its date fields are replaced with fresh calendars, while the picker itself (built only once) keeps the ones from the first opening. The fields and picker fall out of sync, so later selections can be misread or lost. Reopening should keep them consistent.

Right now `showTimePicker` creates new `Calendar` instances for `startDate`, `endDate` and `selectedDate` on every call, with `endDate` set to 2020, 0, 1 and `selectedDate` pointing at the same object as `startDate`. The picker, though, is built only when `timePicker == null`, and it keeps the calendars from that first build. From the second opening on, the fields hold objects the picker never sees. Whatever `onTimeSelected` writes through `setTime` then probably lands on an object the picker does not use, or the other way round, so the shown selection and the stored one can drift apart.

The smallest fix is to make the initialization conditional on the same `timePicker == null` check, so the fields are set exactly once, together with the build. Rebuilding the picker on every call would also remove the mismatch, but it would throw away the user's last selection each time. I keep the initialization as a separate guarded block before the existing build check rather than moving it into that block, so the build code stays as it is. A test should open the picker twice, select a date in between, and check that `startDate`, `endDate` and `selectedDate` are still the same instances the picker was built with, and that the earlier selection is kept.